Scenario tests for the scares need to run a game for thousands of ticks, such as 6000 or 7200, after a few setup commands. Writing each "tick" out by hand is not workable. Tests need a short way to say "these commands, then N ticks" and still get one output entry per tick.

Game.play today takes either varargs or a List of commands and returns one output string per command. A test that wants the world to advance 6000 ticks after "set light 15" and "set ground stone" would have to spell out every "tick". The new scare tests read sounds per tick by output index, so each tick has to be its own command and cannot be one "tick 6000". A separate play overload that ran the ticks itself would also hide that indexing. I'll add a static helper, ticks(count, commands...), that copies the given commands into a new ArrayList and appends Collections.nCopies(count, "tick"). It returns that list, which goes straight into the existing play(File, List) overload.

The list must be mutable and fresh. Arrays.asList alone has a fixed size, so it gets wrapped before addAll. A count of zero gives just the commands. Tests then find tick k at output index before + k, which is how ScaresTest's ticksWith counts. The only new import is Collections.